The animation listener classes for the record button live in a separate package, com.nordafen.im. They need to read and drive the button's progress wheel, images, state callback, animator and maximum duration. Those are private fields of RecordButton, so the listeners cannot compile against the button. The listeners need a way to reach this state without making the button's fields public.

RecordButton keeps progressWheel, normalImage, centerImage, uiInterface, animator and maxDuration as its own fields. The animation listeners sit in com.nordafen.im, so they cannot touch these fields directly. They need to update the wheel and images, report to the RecordStateListener, and both read and replace the ValueAnimator. Making the fields public or package-visible would widen the button's API for every caller. Package visibility would also not help a listener in another package.

I'll add static accessors that take the button as their first argument, matching how the other widgets in this change expose state to their companion classes, for example VideoPlayerWidget and ChatFragment. Only animator gets a setter, because the listeners seem to need to swap it. The other accessors stay read-only. The listener classes then need switching to these accessors, which still needs a look. A compile of the listener package is the main check. A test could confirm that setAnimator followed by getAnimator returns the same instance.